In the record aspect list, the win, draw and loss percentages are compared as text when picking the highest. So "9" beats "10" and the wrong value is highlighted in red. The highest value should be chosen by numeric size, so the highlight matches the actual largest percentage.

Right now the adapter picks the maximum of winPre, drawPre and lossPre with String.compareTo. That orders the strings lexically, so any value with a smaller leading digit can lose to a shorter string. For example, "100" sorts below "50". The result is then compared against valuePre to decide whether the view gets #F34B4A. An earlier guard returns the grey colour when winPre is empty, not all digits, or "0", but drawPre and lossPre get no such check. So the comparison itself has to cope with input that will not parse.

I'll keep the same two-step chain but compare numerically. toDoubleOrNull handles both integer and decimal strings without throwing, and it returns null for anything unparsable, which ?: turns into 0.0. The selected value is still the original string, so the later equality check against valuePre keeps working, and ties still make more than one view red. A test should check that "9" against "10" picks "10", and that a non-numeric drawPre or lossPre does not crash.